The SDK's public names carry typos and misleading labels. The lookup for values from the init response's "others" section is spelled getExtVaule on SkApi, YXSDK and NetAdStrategy. The real-name flag from the init response is stored and read as a generic "enabled" flag, so SkApi.isRealName reads like it checks whether something is switched on. Callers and tests should be able to use getExtValue, and the real-name state should be called what it is. Behaviour must not change: the same values come back and init still succeeds or fails as before.

Today SkApi.getExtVaule hands off to SdkData's getExtValue, so only the public wrapper has the typo. YXSDK and NetAdStrategy copy it all the way up to the test. SkApi.isRealName returns PointStore.isEnabled(). PointStore keeps that boolean in a field called enabled, which DataParser fills from the "is_real_name" field of the init response. The PointStore class comment already says the flag means real-name, so I am naming it for what it holds rather than adding a new getter beside the old one. I rename the field and accessors to realName, setRealName and isRealName, and fix the call in DataParser. Then I rename getExtVaule to getExtValue on SkApi, YXSDK and NetAdStrategy.

This breaks the public API for callers outside the project. I am not keeping a deprecated getExtVaule alias because the goal is to get rid of the typo. Any other callers of the old names still need a search. The public YXSDK.is_real_name and NetAdStrategy.Is_real_name keep their names, since only the storage underneath changes.

While I'm in SkApi, I'm dropping the final local copies: new_app_id and new_secret_key in init, and context_init and init_callback around the MiMoNewSdk.init callback. The inner classes can use cxt, callback, app_id and secret_key directly, but only if those are never reassigned, because Java requires captured variables to be effectively final. I still need to confirm that. The other local renames, strBaby to strBody, strResCode to resCode and responsDta to responseData, are cosmetic. I'm leaving the "baby:" text inside the log strings as it is.

The tests should check that NetAdStrategy.getExtValue returns "100" for coin_reward and "" for an unknown key. They should also check that Is_real_name is true after init, which confirms the is_real_name value still reaches isRealName under the new names.